The closed-loop "unsellable tickets" screen no longer fits the shared UI components that the sibling closed-loop and ticket-list screens now use. It still relies on the old top app bar and snackbar host, on section-header and placeholder helpers, and on the old parameter names for input and text rows. It also takes a back-navigation type that the rest of the flow is moving away from. The screen should build against the current components and navigation callback type. It should look and behave like the neighbouring screens: same title bar with back, header, explanation, checkbox rows and help link.

Today `TicketGroupsScreen` takes a `DorsaVelTaskDispatcher` for navigating up. `TicketGroupsContent` builds a Material `Scaffold` whose top bar is `ScreenTopAppBar` (with `navigateUp`) and whose snackbar host comes from `app.dialog`. The list body is a `LazyColumn`. It opens with a `sectionHeader` and a `placeholder` for the explanation text. Next come checkbox `InputRow`s built from `InputRowState(name, type = InputRowType.Checkbox)` with `onValueChange`, and then a help `TextRow` driven by `text`/`onRowClicked`. The shared row, scaffold and section APIs have moved under it. The events list, `TicketGroupItem` and `TicketsList` are being moved onto the same APIs. So this screen has to follow, or it stops compiling and looks inconsistent.

The other screens suggest the replacements. The top bar becomes `ScreenScaffold.screen` with `onBack`, as `TicketsList` already uses. The snackbar host becomes the Material3 one. The header becomes `titledSection`, as in `TicketGroupItem`. For the explanation I use a plain `TextRow` with only a title rather than any special placeholder: it is static text, and `TextRow` is already imported here. The checkbox rows use the new `InputRowState` shape, with `title`, an explicit `isChecked` and `controlType = InputControlType.Checkbox`, and `InputRow` now takes `onChange`. The help row uses `title` and `onClick`. The back parameter becomes `DorsaVelStartAction`. The router that builds this screen is being reworked as well, and it probably needs to pass that type, so I still need to check the call site.

Some things must stay the same. These rows are informational: the tickets cannot be sold, so each checkbox keeps the remembered `NoOpBooleanCallback`, and I set `isChecked = false` explicitly because the new state needs it stated. The row title keeps the `"<ticketName> - <price>"` format. With no price, the safe call still renders "null"; I leave that as it is, since it matches `TicketGroupItem`. The divider rule is unchanged: only the last ticket of the last group gets the closing divider, and the help link sits between two dividers.

A test should check the screen title and the back action firing `navigateUp`. It should also check that the header and explanation strings appear and that each ticket row shows name and price, unchecked. Toggling a row should change nothing. Tapping the help row should call `onGetHelpClicked`. A case with several groups would confirm the closing divider appears only once.